In the settings screen, the push toggle always shows as on when the screen opens, even after the user has turned push off. It should show whether push is actually stopped. Also, after tapping cancel on the clear-cache confirmation, the clear-cache row stays unresponsive. It should be tappable again.

During setup, SetMyInfoActivity calls switchBtn.setChecked(true) without conditions. A comment there even says the stored push state is not read. So a user who stopped push sees it as enabled when they come back. The source of truth is JPush itself, so I will set the checked state from the negation of JPushInterface.isPushStopped on the application context. I prefer that to keeping a separate preference, because a copy could drift from the real state. I still need to check that setting the checked state during setup does not fire the toggle's change handler and flip push.

The clear-cache row is probably disabled when it is tapped, to stop repeat dialogs. The negative button's onClick only dismisses the dialog and never re-enables layoutClear. I will call layoutClear.setEnabled(true) there before dismissing. Tests should confirm two things. First, the row is enabled again after cancel, and a later confirm still clears the cache. Second, after turning push off, a fresh SetMyInfoActivity shows the toggle unchecked.